In the filter manager list, the toolbar menu items and the delete icons on filter rows get the wrong tint. The values used as colors are the item count and the pending count, not colors, so the tint changes with list contents instead of matching the theme. The team chooser that lists job-management-enabled teams also fills from the wrong team source and shows team names from an unclear accessor. Menu and row tints should use the proper secondary colors, and the chooser should show full team names.

In onCreateOptionsMenu the fragment stores presenter.getItemCount() in a @ColorInt accentColor, and both menu branches tint with it. The row binding passes presenter.getPendingCount() to BitmapLoader.tintDrawable for the delete icon. Both are counts, so the tint is whatever the list size or pending number happens to read as an ARGB int: often transparent or a near-black color, and it shifts as items change. The presenter offers color accessors, and I will use getSecondaryAColor for the menu accent and getSecondaryCColor for the delete tint. I am not adding a new color lookup in the fragment, because the presenter is already the single source of theme colors. I will check that those two slots are the intended ones for menu and delete icons.

In the team chooser background task, teams come from teamManager.getTeams(), and names come from getName15(), which is an unclear name. Other screens are moving to TeamManager.loadAllFromDisk(), so I will use it here too, and plain getName() for the label. The iterator still removes teams where isJobMgmtUpdateEnabled is false, so teams and teamNames stay aligned index for index, as TeamChoiceCallback expects. I should check how loadAllFromDisk behaves when it returns null or an empty list. A test should pin the tint colors passed in edit mode, both online and offline, and check that the chooser lists only enabled teams with full names, in order.